The "My Task" screen for township users has two problems. If the refresh button is tapped before the user's id has been loaded, the app asks for complaints with an empty id instead of first fetching the user info. Also, the progress dialog and the user-info observer are tied to the activity rather than to the fragment's view. They can outlive the screen or fire more than once when the fragment is recreated.

Right now in onCreateView the user-info LiveData from `viewModel.userObserver()` is observed with `requireActivity()` as the owner. Each time the fragment's view is recreated while the activity stays alive, another observer is added. Old ones keep receiving updates against a stale binding. The progress dialog built by `CommonMethods.progressDialogActivity` is never dismissed when the view goes away, so it can leak or stay on screen. I'll switch the owner to `viewLifecycleOwner`. I'll also add a `LifecycleEventObserver` on the view lifecycle that dismisses the builder on ON_DESTROY. That way cleanup follows the view's life and I don't need an onDestroyView override holding a field.

The refresh click currently calls `userSpecificComplain(userId, "")` whenever the internet is connected, without checking `userId`. `userId` is probably filled only inside the user observer, so a refresh before that arrives sends an empty id. When `userId` is empty I'll call `viewModel.getUserInfo()` instead, which should go through the observer and then load complaints. Tests should check that refresh with an empty id requests user info, and that it calls `userSpecificComplain` once an id exists. They should also check that recreating the view doesn't duplicate observer callbacks and that the dialog is dismissed when the view is destroyed.